Each time a metronome sound is picked, whether from the sound radio group or the sound menu, a new sample is loaded into the SoundPool and the old one is never released. Repeated switching keeps piling up samples in memory. Only the current sound should stay loaded.

Right now there are two places that change the metronome sound: the radio group's checked-change listener and the menu's onMenuClick. Both call mSoundPool.load with the chosen resource and overwrite mSoundId with the new id. Playback follows mSoundId, so the earlier sample is orphaned but still held by the pool. A user who flips between sounds many times loads more and more samples, and the pool's memory use grows with each pick.

The fix is to call mSoundPool.unload(mSoundId) just before each load, in both handlers, so the pool holds one sample at a time. I'll also update the menu comment to match. I'd rather do this than cache one id per sound, because the handlers are already written around a single current id. One edge case needs checking: the first time either handler runs, mSoundId has to hold a valid id or a harmless value, so it's worth looking at where it is first set. A test should switch sounds several times and check that the earlier ids are unloaded and only the latest one plays.